On Android 12 and newer, tapping a notification from an incoming push message can open the app with stale data, namely the extras of an earlier notification rather than the one the user tapped. Older Android versions show the right content. Each notification should open with its own extras on every Android version, so that users land on what the notification actually announced.

In FcmIntentService, both places that build a notification's PendingIntent branch on Build.VERSION_CODES.S. Both branches use request code 0. Below S they pass FLAG_UPDATE_CURRENT. From S onward they pass only FLAG_IMMUTABLE, because a mutability flag became mandatory. Without FLAG_UPDATE_CURRENT, getActivity probably hands back the existing PendingIntent for request code 0 with its old extras, so the newer intent's extras are dropped. That matches the stale content seen on Android 12 and up. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in the S branch. I am not switching to unique request codes. That would alter how notifications share one slot, and it would not match the pre-S behaviour, which these comments describe as deliberate.

The comment near line 83 says FLAG_UPDATE_CURRENT applies only to older versions, so it needs rewording. WodNotificationTask and FcmUpdateDbIntentService use the same S branch with only FLAG_IMMUTABLE, so they get the same fix and comment update. A test should post two notifications with different extras on API 31 or higher and check that the intent fired carries the second notification's extras.